The tag homepage screen's helper classes (data callback, scroll, refresh, app bar, media click and player callbacks) reach the activity through a set of pass-through accessors whose names misdescribe what they do. "fetchReadProgress" actually pauses videos in a range, "setGridStyle" sets media-viewing mode, and "setPublishBaId" loads a Ba page. This makes the screen hard to read and easy to misuse. Callers should use names that match the real behaviour, with no change to what the screen does.

Each of these static accessors on TagHomepageActivity is a one-line forward to another static member, and many of the names are wrong. fetchReadProgress calls pauseVideosInRange. setGridStyle calls setMediaViewing. setPublishBaId calls callLoadBaPage. reloadDetail calls callFetchTagDetail. The others are vague, such as echoBoolean over echoFlag and isAutoPlay over isAutoPlayAllowed. Someone reading TagHomepageScrollListener would think an idle scroll fetches read progress, when it really pauses videos. Renaming the wrappers would still leave two names for every operation. The clearer fix is to delete the forwarders and have the helper classes call the underlying members directly. getHeaderLayout, isHideCover, isAutoPlayEnabled and launchForResult stay as they are, because they expose fields or an instance method rather than forwarding under a different name.

Next I update every caller. TagHomepageDataCallback switches to setMediaViewing, callApplyTagDetail, callBindAlbumHeader, callUpdateCollectState, callBindChildTags, decrementModuleCount and callLoadBaPage. The scroll, refresh, app-bar, media-click and play-request callbacks move to their direct names too. I need to check that each target is static and visible from these classes, since the helpers may live in other packages. Three wrappers returned values the callers ignore (setMediaViewing's boolean, echoFlag's boolean and decrementModuleCount's int), so nothing is lost. The arguments pass through unchanged, including the -1 start index for callScrollAndPlay.

Since behaviour should not change, a test should pin down the call order. On an idle scroll, videos in range are paused and, if auto-play is enabled, play starts at index -1. The module-count loop removes feed heads until the count reaches zero. Collapsing the app bar passes false to echoFlag.